Two bugs in the trouble code screen. List items get the wrong default colors: rows use the text-highlight color as their background, and highlighted text uses the background color. Separately, the screen sometimes fails to show itself when a 1011 message is sent. Rows should render with their intended colors, and the show call should fire reliably.

In the list adapter's constructor, bgDefaultColor is loaded from diag_common_list_item_text_highlight_color and textHighlightColor from diag_common_list_item_background_color. The two resource IDs are crossed, so unselected rows get a highlight-text tint as their background and highlighted text is drawn in the background color. The fix is to swap the two resource IDs. The other three colors already point at matching resources and stay as they are. A test, or at least a visual check, should confirm that a normal row uses the background resource and a selected row's text uses the highlight-text resource.

In sendMessage, msg.what is read after myhHandler.sendMessage(msg). Once the message is handed to the handler, it may be dispatched and recycled, and recycling resets what. The 1011 check can then miss. I read what into a local before sending and compare against that. A test should pin down that Show(true) is called whenever a 1011 message is passed in.